Server text and error messages are handled everywhere through a type named as if it were a login reply, even on trading, server-info and binding pages that have nothing to do with login. The type should be named for what it actually carries, so handlers read correctly and stay easy to maintain.

In WeiTuoBindingPage.handleReceiveData, the page checks whether the incoming DataStruct is a LoginResponse. If actionFlags is not exactly 1, it takes the message, builds a title from R.string.notice, and shows a dialog when neither is empty. The other pages use the same struct for trade errors, danger dialogs and server info, reading fields like getContent, getTitle and getServerInfo. So it is really a generic error/text message, and calling it LoginResponse misleads readers. The receiver methods that take a LoginRequest parameter for any response have the same problem. I am renaming the type to ErrorMessage rather than adding a wrapper or subclass, because the fields and behaviour stay as they are and only the name is wrong.

Here, that means the import, the instanceof check and the cast all move to ErrorMessage. The skip when actionFlags is 1 and the empty-string guards stay exactly as they are. Every other file that imports, casts or declares the old names has to change at the same time, including the receive/onResponse signatures that become DataStruct. Until all of those are updated, the build probably breaks. A test should pin down three things: an ErrorMessage with a non-empty message shows the notice dialog when actionFlags is not 1, it shows nothing when actionFlags is 1, and it shows nothing when the message is empty.